The migration code spells descriptor paths and map keys such as "META-INF/orion-ejb-jar.xml" and "orion-ejb-jar.xml" as literal strings over and over, across the OC4J and WebLogic processors, the managers and the IO manager. One typo silently breaks a lookup between a producer and its consumer. The same names should come from one shared definition, with behaviour unchanged.

In the OC4J processor, preProcess adds "META-INF/orion-ejb-jar.xml" to the unmodified set, and parseOrionEjbJarCmp builds its staging path from the same literal. The parsed EnterpriseBeans goes into descriptorToDomMap under the bare key "orion-ejb-jar.xml". Oc4jMigrationManager.buildMetaData later reads it back under that same bare string. Nothing ties the two spellings together except that someone typed them the same way. The WebLogic side does the same thing with its cmp, relationship and dom-list keys.

MigrationIOManager already implements MigrationConstants, so the shared names probably belong there, split into an _ENTRY form for the META-INF path and a bare form for the file name and map key. The bare and path forms have to stay separate constants, because the map keys are bare names and not the jar entries. I swap every literal in these classes at the same time, so a producer never uses a constant while its consumer keeps the old string. The processor needs to see the constants, perhaps through MigrationProcessor; that still needs a check. A test should confirm that the unmodified set still holds exactly the orion path, and that buildMetaData finds the model the processor stored.